On the achievement screen, the US Open trophy is not placed correctly under its label. Its position is worked out from the Australian Open trophy's size instead of its own. If the two images differ in size, the US Open trophy sits off-centre or at the wrong height. It should be centred and spaced under its label like the other trophies.

In the setup code, usOpenJiangbei is loaded from jiangbei4.png and scaled by SCALE_X_Y. Its setPosition call, however, subtracts australianOpenJiangbei.getWidth()/2 for the horizontal centre and australianOpenJiangbei.getHeight() for the vertical offset. This looks like a copy-paste slip from the Australian Open block. It goes unnoticed only when both trophy sprites happen to share dimensions after scaling; once they don't, the US Open trophy drifts left or right of usOpenLabel's 1.2 × half-width anchor or ends up too high or too low.

The fix is to use usOpenJiangbei's own width and height in that expression and keep the rest of the formula unchanged: the label anchor, the 1.2f factor and the SCALE_X_Y*10 gap. I should probably check the other trophy sprites' setPosition calls for the same slip. A check should confirm that the trophy's horizontal centre equals usOpenLabel.getX()+usOpenLabel.getWidth()/2*1.2f and that its top edge sits SCALE_X_Y*10 below the label's Y.